The announcement screens talk to the notice service with the wrong identity. Listing unread notices, searching read notices and marking a notice as read all send the session token as the first field of the request. The service expects the user's role id there, the same as the other management screens now do after their own requests are brought into line. Opening a notice's detail page also needs to go through the notice-specific entry point of the detail screen. Users should see the announcements that belong to their role, and read state should be recorded correctly.

Right now NoticeDetailActivity builds three envelopes: GetUnReadAnnounceEnvelope in loadUnreadNotices, GetReadAnnounceEnvelope in the read-notice search, and SetAnnounceReadEnvelope in markNoticeRead. Each one passes AppApplication.getInstance().getToken() as the first Model argument. The rest of the app is moving that slot to getRoleId(). ClearReadCountEnvelope, TraceByInvoiceEnvelope, GetAckRecTraceEnvelope, GetFundRolesEnvelope, the delivery charge requests and LineStoreInRoleEnvelope all switch to getRoleId(). So the notice requests are probably sending a value the backend no longer matches against, and that would make the lists empty or wrong.

I am only replacing the first argument and leaving the rest as they are: corporation id, user id, keyword, announce id and user name. I have not checked whether any of those need to change too. ManagementTypeDetailActivity also swaps getCorpCode for getClientId, so I should check what the announce services expect in their other fields and not assume.

The click handler currently calls WeDetailActivity.start(this, 2, dataItem). I am changing it to WeDetailActivity.startWithNotice. I need to make sure that method exists on WeDetailActivity with the matching (context, int, NoticeEntity) signature, and that it reads the notice the same way the detail screen expects.

One edge case is getRoleId() returning empty before the user info loads. HomeActivity guards its role id with TextUtils.isEmpty, but these requests do not, so that still needs a look.

A test should check that all three announce envelopes carry the role id as the first field, and that tapping a notice opens the detail screen with type 2 and the notice entity.